The zoomed photo pager declares the list it reads from the ARRAY_ZOOM_POSI preference as a list of strings, but the stored entries are probably full media items. The declared type should match what is stored, so the pager's adapter receives correctly typed items.

ZoomPositiveActivity reads the JSON saved under ARRAY_ZOOM_POSI and deserializes it with Gson using the type from TemplateListToken. It then casts the result to a raw ArrayList, assigns it to an ArrayList<String>, copies it into positiveList and hands that to PhotoPagerAdapter. The raw cast hides any mismatch from the compiler. If the token describes a list of SocialMediaItem, as I expect, the elements are not strings at runtime. Any code that reads one as a String would then fail with a ClassCastException far from this line.

The fix is to declare both list and positiveList as ArrayList<SocialMediaItem> and import ads.SocialMediaItem. I won't turn the items into strings here, because the adapter probably needs more than one field per item. I still need to check that TemplateListToken's type really is a list of SocialMediaItem, and that PhotoPagerAdapter's constructor and whatever writes ARRAY_ZOOM_POSI use the same element type. A test should save a serialized list of SocialMediaItem under that key, launch the activity, and check that the adapter gets items of that type with their fields intact.